The SpecialGreatStarText, SpecialStarRateText and TyperTextCenter text effects are being dropped. The frame-dispatch listener for detail/story text still routes some case indices to them. It should route only to effects that remain, so the code builds cleanly and carries no dead animation paths.

Today DetailStoryUpdateListener switches on its case index, casts the target to one effect class, and calls that class's static update handler. Case 2 goes to SpecialGreatStarText.onTextUpdate, case 3 to SpecialStarRateText.invalidateOnAnimatorUpdate, and case 5 to TyperTextCenter.onValueUpdate. Those effects are going away, so these branches have to go with them. The sibling listeners that route into the same classes, such as SpanSearchUpdateListener, BrandingUpdateListener and FollowWordUpdateListener, also drop their matching cases.

I won't renumber the remaining cases. Callers build these listeners with fixed indices, so shifting case 4 (SwipeCenterOverlayText) or case 6 (WaveText) would quietly send frames to the wrong handler. The gaps at 2, 3 and 5 stay as they are. Any constructor still passing one of those indices would no longer hit a matching case. I still need to check what the default branch does, if there is one, and confirm that no remaining caller uses those values. A test should confirm that indices 1, 4 and 6 still reach SpanTextClick, SwipeCenterOverlayText and WaveText respectively.